The data-binding implementation for the tab host layout cannot be read. Its constructors take a parameter of an unclear type `b0.BindingComponent`, and its lifecycle overrides carry single-letter names (`t`, `B`, `s`, `i`). It should use the standard androidx data-binding component type and method names, matching the other binding classes, so that it compiles against the real base class and is easy to maintain.

Today `TabHostBindingImpl` accepts a `b0.BindingComponent` in both constructors. It overrides `t()`, which sets `mDirtyFlags` to 0x2 and then calls `B()`. It overrides `s()` to report whether flags are pending, and `i()`, which only clears `mDirtyFlags` because nothing is bound. These names don't say what they do. They also stop lining up with `ViewDataBinding` once the rest of the project moves to the androidx names. Sibling classes such as `WebViewBindingImpl`, `CloseAccountBinding` and `AddCareBindingImpl` are getting the same treatment, so this class has to follow or it breaks.

The approach is a plain rename to the androidx vocabulary. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. `t` becomes `invalidateAll`, `B` becomes `requestRebind`, `s` becomes `hasPendingBindings` and `i` becomes `executeBindings`. The constructor's call to `t()` must become `invalidateAll()` too. Behaviour should not change: the same dirty-flag value, the same five-slot `mapBindings` call and the same bindings-array casts. Any remaining callers of the old names probably also need a check. A test should inflate the layout and check that `hasPendingBindings()` is true after construction. After `executeBindings()`, it should be false again.